The helper that turns a "yyyy-MM-dd HH:mm" string into a Calendar stores the result in a local called `timeString`. That name suggests a string when the value is a Calendar, so readers misread it. The variable should carry a name matching its type. The same misleading naming appears in the other event screens and should be fixed there too. Behaviour must not change.

In `AIDS_Event`, `String2Calendar` gets a Calendar from `Calendar.getInstance()`. It sets year, zero-based month, day, hour and minute from fixed substring positions of the input and returns that object. The logic is fine. The only problem is that the local is named `timeString`, which reads like a formatted string and invites confusion when someone follows the date handling. I will rename it to `calendar`. That is a purely local rename inside the method, so callers and the method signature stay untouched. Seconds and milliseconds still keep whatever `getInstance()` produced, exactly as now.

The same helper is copied into `IMM_weizhushe` and `TB_Event`, so I will rename the local there as well for consistency. In `IMM_weizhushe` I am also renaming `uri2` to `uri`, since nothing else there appears to need the suffix. Because nothing observable changes, a test only needs to confirm that parsing a known string such as a fixed date-time still yields the same field values.